When the join-error child pager gets a new set of pages, the new pages reuse the same item ids (starting from 100) as the old ones. The pager can then treat them as the old pages and keep showing stale fragments. After each replacement, the new fragments must actually appear.

Right now `updatePage` clears `fragments` and `mItemIdList` and gives each new fragment the id `i + 100`. So every call hands out the same sequence again: 100, 101, and so on. This is a `FragmentPagerAdapter`, and it probably reports those ids through `getItemId`. It uses the item id to decide whether a fragment already exists. A second `updatePage` with the same number of pages therefore produces ids that match the old ones, and the old fragments probably get reattached instead of the new ones. `notifyDataSetChanged` does not help with that.

My fix is an instance counter, `mNextItemId`, that starts at 100 and only ever goes up. Each new page takes the next value, so an id is never reused during the adapter's lifetime. I prefer this to re-deriving ids from the position, because that scheme is exactly what causes the collision. The rest of the adapter, such as `getItemPosition` or any other place that fills `mItemIdList`, still needs a look to make sure the new ids don't clash there. A test should call `updatePage` twice with lists of the same size and check that no id from the second call matches one from the first.